The device-info screen's binding implementation does not line up with the field names of the abstract binding it extends. Its setters, its click handler and its refresh pass all read and write deviceInfo, batteryLevel and connected, which probably breaks the module build. The module's layout mapper is also being made to create this binding for the device-info layout, so the class has to compile and behave correctly. Battery level, connection state and icon clicks should keep working exactly as they do now.

HomeDeviceBindingImpl extends ActivityDeviceInfoBinding and overrides setBatteryLevel, setDeviceInfo and setConnected. Each setter stores its argument in this.batteryLevel, this.deviceInfo or this.connected, then sets a dirty bit: 0x2, 0x4 or 0x8. onItemClick reads this.deviceInfo to reach the view model's icon click. The binding pass copies all three fields into locals for thread safety before it works out the progress value and the other view state. The variable fields are probably declared on the parent as mBatteryLevel, mDeviceInfo and mConnected, which is the usual m-prefixed form for binding variables. If so, these bare names resolve to nothing and the class will not compile. I still need to check the parent to be sure.

The fix is to point every access at the m-prefixed fields. I am not adding same-named fields to the subclass, because they would shadow the parent's fields. Any getters or generated accessors on the parent would then read stale values. The local variable names in the binding pass stay as they are, since only the right-hand side is wrong. The dirty-flag masks and the 0x12 battery mask keep their current values, so invalidation behaves as before.

The surrounding work renames base activity hooks, such as initParams, initObservers and observeEvent, and the mapper will now build HomeDeviceBindingImpl directly. That means nothing else should still reach these fields by their old names. A useful test inflates the layout through the mapper, sets battery level, connection state and device info, and runs pending bindings. It should check that the progress reflects the battery level and that an item click calls the view model's icon click. It should also cover a null device info, where the click must be ignored.